The DAO classes for the local lesson and schedule tables call the database and statement interfaces through short, opaque method names: `j`, `G0`, `p0`, `h0` and `o`. Nobody reading `DBScheduleLessonDao` can tell which of these runs SQL and which binds a long, a string or a double, or when bindings are cleared. The same pattern appears in the sibling DAOs. These classes should call the standard, descriptive method names of `Database` and `DatabaseStatement`. Table creation, table dropping and binding must behave exactly as they do today, so the code can be read and maintained with confidence.

Right now `createTable` builds the CREATE TABLE string for "DBSCHEDULE_LESSON" and passes it to `db.j(...)`. `dropTable` passes its DROP TABLE string, with or without IF EXISTS, to that same `j`. In `bindValues`, the statement is reset with `stmt.G0()`. Integer columns go through `p0(index, value)`, text columns through `h0(index, value)`, and the one floating-point column, accuracy at index 55, goes through `o(55, accuracy)`. I can only tell what each name does from how it is used and from the comments around it. The code works, but it is hard to read.

The fix is to call the same operations under their descriptive names. `j` becomes `execSQL` and `G0` becomes `clearBindings`. `p0` becomes `bindLong`, `h0` becomes `bindString`, and `o` becomes `bindDouble`. I am keeping the mapping one-to-one and changing nothing else. The column list, the bind indices, the null checks around optional values, and the order of calls all stay as they are.

I considered a more ambitious cleanup: a helper that binds nullable strings, or loops driven by the Properties ordinals. I decided against it. These DAOs follow a fixed, regular shape, and the sibling files (`DBEvaluateShowPosDao`, `DBCSProMaterialDao`, `DBCourseScheduleStageGroupDao`) are getting the same plain rename. Restructuring this one file would break that uniformity and risk shifting an index. A plain rename keeps every reviewable detail identical.

The edge cases are the ones the comments already describe. `clearBindings` must still run first, because the statement is reused. A null id, scheduleName, deadline, accuracy or other nullable field skips its bind, so that slot has to be NULL rather than the previous entity's value. The id at index 1 stays unbound when null, so AUTOINCREMENT assigns the key. Deadline is a nullable Long at index 48 and must still go through `bindLong`. Accuracy must go through `bindDouble`, not `bindLong`, or the fraction would be lost. Every index stays at its Properties ordinal + 1, ending with examTimeLimitType at 57.

Beyond this file, the sibling DAOs need the same change, and so probably do the other generated DAOs in the project that still use the short names. I still need to look at how `Database` and `DatabaseStatement` are defined, and at any wrappers that implement them. The descriptive methods have to exist with the same signatures and delegate to the same underlying operations. If a wrapper exposes only the short names, the wrapper has to change as well, or the build breaks.

A test should pin down the behaviour rather than the names. First, create the table on a fresh database, and confirm it also succeeds with ifNotExists true on an existing table. Then insert a DBScheduleLesson with a null id and null optional fields, and check that a key is generated and those columns read back as NULL. Next, insert a second entity with every field set, including a fractional accuracy and a deadline, and check that each column round-trips, with accuracy keeping its fraction. The same prepared statement should be reused across the two inserts, to prove that clearing prevents stale values. Finally, `dropTable` with ifExists true on a missing table should not fail.